The QuickDrawPromptSource interface declares its prompt, localized-prompt, title and featured-prompt getters with an unclear list type, uw1. Callers and implementers can't tell that these are Realm-managed lists. The getters should expose the real Realm list type so the contract is readable and matches the rest of the sync code.

Today the interface returns uw1 from four getters: getPrompts, getLocalizedPrompts, getTitles and getFeaturedPrompts. The name says nothing about what the collection is. Elsewhere the same type is being renamed to io.realm.RealmList. That happens in RealmPartyProxy, which builds it from an OsList and the proxy's realm, in the trivia deck and question transactions, and in StringSource. So the honest fix here is the same one: change the four return types to RealmList and import io.realm.RealmList. Wrapping or converting to a plain List is the other option. I'm not doing that, because it would hide the managed nature callers may depend on and would break the pattern the proxies follow.

The element types (RealmQuickDrawPrompt, RealmQuickDrawLocalizedPrompt, String) stay as they are, and getId, getIndex and getText don't change. Every implementer, probably a generated Realm proxy, and every caller must switch types at the same time, and I still need to check them. A compile of the module is the main thing to confirm. A test could check that getPrompts on a managed object returns a RealmList that holds the stored prompts.